Tapping the app icon entry in the preferences does not open the app icon picker the way it should. The base preference page treats every entry that names a fragment as another preference page and opens it itself. The picker is not a preference page, so it needs to reach the activity like any other non-preference fragment and open with a working back arrow.

Today onPreferenceTreeClick in BasePreferenceFragment takes any preference with a fragment name, builds it through the parent fragment manager's factory, sets its arguments and target fragment, and pushes it onto the back stack. That fits only preference pages. The app icon picker, AppIconSelectionFragment, is a plain Fragment, so this path handles it as if it were a settings page. The activity's onPreferenceStartFragment probably opens it properly and joins its back arrow, but the override here never lets the click get that far.

The fix is to instantiate the fragment, check whether it is a BasePreferenceFragment, and if it is not, return super.onPreferenceTreeClick, so the default handling passes it on to the activity. I keep the instantiate-then-check order instead of keeping a list of names. The test should walk every entry that has a fragment, expect AppIconSelectionFragment among the opened pages, and accept a plain Fragment in checkOpen. Any page counts as open when resumed, and a preference page also needs a non-empty screen. Every page must have a non-null onBackClickedListener through NavigationListener.